Order reminders for paid orders, payment timeouts, refunds and refund approvals never reach anyone. They only go to the server log, so the member who has to act on an order (pay again, approve a refund) gets no notice. The reminders should arrive as WeChat Work application messages from the corp, sent to the member the reminder names. If a message cannot go out, for example because the corp has no app set up yet, the payment or refund job that triggered it must still finish normally.

Today every reminder method in OrderRemindServiceImpl builds its text and hands it to the private send(corpId, weworkUserNum, text), which only logs it. The class comment says this is because WeWork messaging was not in the program. That messaging is available now through RemindService, whose asyncSendMsg takes a corp id, a WeWork user id and the text. The reminders carry the member's number, weworkUserNum, and not the WeWork user id. So send has to resolve the number to a member first, using WeworkUserMapper.queryWeworkUserByNum, and then pass member.getWeworkUserId() on.

I keep the existing info log so there is still a trace of every reminder. If the number is blank I skip the lookup. If the lookup finds no member, I log a warning and return, because there is nobody to address. The send itself goes inside a try/catch that logs the error with the corp and number. These reminders are called from the payment and refund flows, and a corp without a configured app (no agent or secret) will probably make asyncSendMsg throw. That must not roll back or abort the payment, the timeout sweep or the refund approval. I catch broadly rather than pick specific exceptions because any failure here is secondary to the order work. The class comment needs rewriting to describe this behaviour.

A test should pin down three things. First, with no app in the corp, a payment still completes and its paid amount is recorded. Second, once the corp has an agent and secret, both the pay-timeout reminder from handleOrderPayTimeout and the refund-approval reminder arrive as text messages addressed to the member's WeWork user id. Third, each message's content carries the order number or the refund number.